Converting a finished training session into daily activity data does not work reliably. The converter reaches the daily activity item DAO and the health download DAO by casting them to concrete implementation classes, and for the item DAO the class it casts to is the daily activity DAO implementation, not the item one. That cast cannot succeed, so the conversion fails instead of saving. Training sessions should again produce or update the matching per-day activity items and record the day as downloaded, so activity summaries include trained days.

Right now, when TrainingActivityConverter has a training session, it reads the activity items between the start and finish times for the MAC. It looks up the item for one timestamp and MAC, then inserts or updates that item with the merged expandInfo JSON. It also writes an HbHealthDownLoad row with isDownLoad 1 and isUpLoad 0, then calls updateHealthyDataFlags. Every item access casts getDeviceDb().dailyActivityItemDao() to DailyActivityDaoImpl. The item DAO is backed by DailyActivityItemDaoImpl, which implements DailyActivityItemDao, so that cast names the wrong class and probably fails at runtime or stops the build. The download row goes through trainDownLoadDao() cast to HealthDownLoadDaoImpl and calls insertAll, which is a second fragile cast to an implementation.

I don't want to swap in a different concrete class. The same cast-to-implementation habit is being removed elsewhere, for example DeviceUploadMarker now calls deviceInfoDao() directly. So I plan to call the DAO interfaces directly. That means getItemsBetweenDatesForMac, getByDateAndMac, insert and update on the item DAO, and insert of a single row through healthDownLoadDao(). I still need to confirm that DailyActivityItemDao declares those four methods with matching signatures, and that HealthDownLoadDao has a single-entity insert. If either is missing, it has to be added to the interface and its implementation. I also need to check that healthDownLoadDao() is the accessor that really exists on the device database, and whether trainDownLoadDao() should go away.

The behaviour has to stay as it is. A missing item for the timestamp and MAC is created, and an existing one is updated. The insert path on the item DAO uses an OR ABORT insertion adapter, so if a row with the same id already exists, that insert fails rather than replacing it. I'll keep the lookup before the insert so the update path handles existing rows. Switching from insertAll to insert for one download row should make no difference, assuming insert has the same conflict handling, which I need to check.

A test should convert a training session for a MAC that has no activity item yet and find a new item with the expected expandInfo. Converting again should update that item rather than fail. Each run should also leave a download row for the day with isDownLoad 1 and isUpLoad 0.